DocumentReader sometimes fills a document with the wrong bytes, or only part of them. When the underlying stream skips or reads fewer bytes than asked, content ends up shifted or truncated without any error. Each document should reliably get exactly the bytes between its start and end offsets.

Right now the loop calls txtReader.skip(doc.getStartOffset() - currentOffset) once and then txtReader.read(buffer, 0, docSize) once, and ignores what either returns. Both calls are allowed to do less than requested. skip may return fewer bytes, or even zero. A single read may fill only part of the buffer. In a forward-only stream, a short skip leaves the reader at the wrong position, so this document and every later one comes out misaligned. A short read leaves trailing zeros in the buffer that gets passed to setContent.

The fix is to loop on skip until the remaining count reaches zero. When skip returns zero or less, I read one byte instead. That read either makes progress or shows EOF, which stops an endless loop. On -1 I stop skipping. For the content I use readNBytes, which keeps reading until docSize bytes arrive or the stream ends. I could have written a second manual read loop, but readNBytes already does that. If the stream ends early, the buffer is still partly filled, and that case still deserves a look. A test should use a stream that skips and reads one byte at a time, and check that every document's content matches its offsets.